The AI workers test class carries leftovers it no longer uses: a list of model file names, a temporary-folder rule, a tear-down that clears the model server URL property, and imports for zip writing, file paths, network constraints, array and false assertions, and the model download progress types. It also keeps its own copy of the helper that waits for unique work to finish, the same logic the model download test already has. Please tidy this test so it holds only what the worker tests need and shares the one wait helper. Test behaviour should not change.

Today AiWorkersTest enqueues the "ai_photo_learning" unique work with REPLACE and then calls its own private awaitFinished(String). That helper takes WorkManager's getWorkInfosForUniqueWorkFlow for the name, blocks with runBlocking under a 120_000 ms withTimeout, waits for the first list whose last entry is in a finished state, and returns that last WorkInfo. AiModelDownloadTest has the same helper, with the same body, for "ai_model_download". Two copies of a timeout-and-flow helper will drift apart. If someone changes the timeout or the finish condition in one, the other quietly keeps the old behaviour.

The class also keeps things from a time when it probably set up a model server itself. These are the MODEL_FILES list, the TemporaryFolder rule, and an @After tearDown that clears ModelServer.URL_PROPERTY. It also keeps imports for Files, Path, ZipEntry, ZipOutputStream, Constraints, NetworkType, assertArrayEquals, assertFalse, ModelDownloadProgress and ProgressResult. Nothing in the worker tests I am keeping needs them, so they only make the reader wonder what setup the tests depend on.

I will keep a single copy of the helper in AiModelDownloadTest, since that class already has it and uses it for the download work. I will make it package-private and static, and pass the Application in as a parameter, because it used to read the instance field. Both test classes are in me.alterix.gallery.ai.work, so package-private access is enough. I considered a separate test utility class, but that is a new file for one method, and the download test is its natural owner. I will also update that helper's comment to say the worker tests share it. AiModelDownloadTest's own call site becomes awaitFinished(context, "ai_model_download").

In AiWorkersTest the learning call site becomes AiModelDownloadTest.awaitFinished(context, "ai_photo_learning"). The private copy goes, and so does the TimeoutKt import, which only that copy used. I must not remove BuildersKt, EmptyCoroutineContext, Flow or FlowKt. Another @SuppressWarnings("unchecked") method further down probably still uses them, and I need to check what it reads before I touch them. WorkManager, Data, ExistingWorkPolicy, OneTimeWorkRequest and WorkInfo all stay, because the enqueue path uses them.

Dropping the tearDown is safe only if no remaining test in this class sets ModelServer.URL_PROPERTY. I still need to look through the test methods to confirm that. If one does set it, the property would leak into later tests in the same JVM, so in that case I keep the cleanup. The same goes for the temporary folder: if a remaining test writes model files into it, the rule stays. After the edit the compiler will show any import I dropped wrongly, and an unused-import check will show any I missed.

No new test is needed, because nothing about behaviour changes. The existing suites pin it down. The photo learning worker tests should still reach a finished WorkInfo under the same 120-second timeout. The model download tests should keep passing through the shared static helper. Running both classes together also checks that sharing the static method between them causes no interference. Each call gets its own WorkManager flow for its own unique work name, so I do not expect any.